The image path helpers in CacheStoreUtil spell out their storage details as raw string literals. These are the "/obbelix/images" directory, the "camera_pic_temp" prefix for captured photos and the "u-" prefix for cropped files. Other camera and image-loading code has similar hardcoded paths and keys. These values should each be defined once and shared, so they stay consistent and can change in one place.

Today the original-picture path helper asks FileUtils.getRootDir for "/obbelix/images" with the create flag true. It builds a name from "camera_pic_temp", the current time in milliseconds and ".jpg". The crop path helper uses the same directory with the flag false and the "u-" prefix instead. Both first return a cached path (mOriginPicPath or mCropPicPath) when one is set. Neither has a single source for its directory or prefixes. Other code that needs the same directory or file naming would have to copy the literals and could drift.

I'm moving these values into the camera module's CameraConstants: OBBELIX_IMAGES, TAKE_CAMERA_PIC_PATH and UFILE_HEADER. The constants must hold exactly the current strings. If they differ, files already on disk or code that matches on prefixes could stop lining up. I still need to check what else depends on those prefixes. The cache checks, null handling and timestamp naming stay as they are. The crop-engine intent keys and the image-loader cache directory are getting the same treatment elsewhere. A test should confirm that both helpers still produce paths in the images directory with the old prefixes and the ".jpg" suffix.